NoPayActivity has fallen out of step with the shared helpers its sibling screens already use. It still imports BindView from the old annotation package, binds views and sets up the screen through ScreenUtils2 calls that are no longer the common ones, and reaches the HTTP client statically on AppContext instead of through its instance. The wanted outcome is for this screen to use the same view-injection, status-bar and HTTP-client entry points as the other activities and fragments. That keeps it compiling and behaving consistently as the shared utilities converge.

Today NoPayActivity imports BindView from cn.com.dorbedor.annotation. Its adapter's view holder binds its fields with ScreenUtils2.bind(this, itemView). onCreate calls ScreenUtils2.setupScreen(this). Both the cancel-order and submit-order requests go through AppContext.getHttpClient() as if it were a static call. The neighbouring files tell the story. MainLocalFragment, MainOtherFragment, HistoryTodayActivity and SendMasterCommentActivity are all moving to cn.com.dorbedor.binding.BindView, ScreenUtils2.injectViewsByAnnotation, ScreenUtils2.adjustStatusBarHeight and AppContext.instance.getHttpClient(). Until this screen uses the same names, it probably no longer compiles once those older entry points stop being available.

The fix is a straight rename to the shared entry points, with the call sites and arguments left as they are. The view holder's init still injects views before the click listeners on tv_order_cancel and tv_order_pay are attached, so those fields must be populated by then. The status-bar adjustment stays in the same spot in onCreate, after setContentView and before initView. The two request URLs, payloads, listeners and the isReqCancel/isReqBuy flags stay unchanged.

Some things I leave alone for now. The error callbacks still take the odd type w, and the EventBus call is f().v(this). Other files are moving to VolleyError and getDefault(), and whether NoPayActivity needs the same treatment to build still needs a look.

To check the change, I open the screen and confirm the status bar spacing is right. I confirm the list items render with bound views and that the cancel and pay buttons respond. I also confirm both requests still reach the HTTP client and clear their in-flight flags on error.